The in-app web view currently lets https pages pull in plain http resources. We want https pages opened in the app to stop loading any http content, so what the user sees comes only over https, matching the page's own address.

In WebViewCtrl, the setup code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW in two identical blocks, each guarded by an SDK check for LOLLIPOP or later. Each block carries the comment "允许在https页面中加载http资源", so mixing http into https pages is a deliberate setting and not a default. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I have to change both blocks. If I change only the first, the later call still decides the mode, so the fix would silently fail. I keep the duplicated structure and update both comments to say http resources are not loaded. I also consider MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, and the requirement is a plain "never". Devices below LOLLIPOP skip the call entirely, so their behaviour is probably unchanged; that still needs a look.

For the test, WebViewTest already opens a page and checks the last loaded URL. Right after that check, it should assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins down the mode that ends up in effect after all setup has run.